Single PK matching is fragile. If the signed-in user's profile is not already in the local cache when a match starts, matching aborts at once. When a match succeeds against an opponent this client has never seen, such as a robot or a stranger, the opponent's card is empty even though the server's match response carries the nick, avatar and sex. Status reports such as a server failure or a timeout are also ignored, so the matching screen never finishes. Matching should proceed, show both players, and end cleanly whenever no opponent is found.

Today `onStartMatch` registers the handler as a match listener. It then looks up my profile with `getCacheUserInfo` on the current uid. If that returns null, it unregisters and calls `finishMatch(context, 2)`, so a cold cache alone kills the match. On success, the handler reads both profiles from the same cache, and the opponent can come back null. `onMatchStatus` is an empty body, so any status the server or the timers report is dropped. The handler stays registered, the beat keeps running, and the context is never finished.

For my own profile I want a single helper used in both places. It asks the module through `getUserInfo(uid, null)`, which probably triggers a load rather than only reading the cache, and it falls back to a bare `UserInfoKS` holding the uid. That means `gameMatchReq` always gets a non-null user. It also removes the early-exit branch instead of keeping an abort path that has little reason to fire. I also record the match's game id on `GameDataModel` up front through `setMatchGameId`. For the opponent, when the cache misses, I build a `UserInfoKS` from the response's uid, nick, avatar URL and sex, with sex cast to int. I prefer this over fetching the profile because the push already carries the card and the match screen needs it immediately. In `onMatchStatus` I treat every status as a terminal no-opponent outcome: unregister the listener, call `stopGameMatchBeat`, and pass the status through to `finishMatch` with `matchContext`.

Edge cases: the placeholder user has no sex yet, so `me.getSex()` on it still needs a check to confirm it returns something sensible. The status callback could also arrive after a success, which deserves a look. Tests should pin down four things: a match with an empty profile cache still sends the request, an unknown opponent is filled from the response fields, a status callback finishes the match with that status, and the status path unregisters the listener and stops the beat.